On a smart device's detail screen (for example an electrical-leakage monitor with its live reading and reference range), there is no way to see that device's past alarms. A maintainer who sees a reading near or over the limit has to leave the device and hunt elsewhere for what fired and when. The device detail screen should offer a title-bar action that opens the alarm history for that one device, listing each alarm with its description, such as a leakage-current-over-limit message with its value.

Today the device detail screen, reached from the elec device list by tapping a device row, shows the device code (such as DQ-0001), the current leakage value and its reference range. It does not link to the device's alarms, and the title-bar right text is probably unused or hidden here. An alarm history screen, CommAlarmHistoryActivity in the community package, already exists. It renders rows in a recycler with id mrecyclerview and an alarm description field tv_alarm_desc. Reusing it is better than building a second alarm list just for this device screen. The work is to wire the titlebar_right_text of the device detail screen so it launches that activity with this device's identifier.

I still need to check how CommAlarmHistoryActivity is started elsewhere, so I pass the same extras, and whether it can filter by a single device rather than by unit. The test fake or mock server also needs an alarm record for the test device, carrying the description 漏电流超限：320mA, so the history has something to show. The label should only appear once device data has loaded. Tapping it before then would send an empty id.

I'll extend the existing G3/G4 test rather than add a new one, because it already navigates to this device. I'll rename it to cover G5 and update the class doc. After the current assertions it taps the title-bar action and waits for CommAlarmHistoryActivity. It expects one row and checks that row's tv_alarm_desc text. That pins both the navigation and that the history is scoped to this device's data.